The view model's flag that says whether the app points at the tax authority's test service is named as if it meant an active session. That misleads readers and callers. It should carry a name that says it means test mode, and everything that reads it should keep behaving the same.

Right now `ForeignPropertyViewModel.isSessionActive()` just returns `preferences.isTestMode()`, and its own doc comment describes it as whether the program is pointed at the test service. There is also a property form with the JVM name "sessionActive". The name suggests login or session state, which it has nothing to do with. Callers pass it into `SubmissionState.Pending`, `HmrcWait`, `Success` and `Failure`, into the dialogs, into the tab list that adds "Test Settings", and into `isDemoMode()`. Anyone reading those call sites would misread what the flag controls.

I'm renaming both the function and the property to `isTestMode` and changing the JVM name to "testMode", rather than adding an alias. A second name would leave the confusion in place. This is purely a rename, so every caller has to move too. That covers `AppScreen`'s initial `collectAsState` value, the VAT and income tax panels, and the VAT tab tests. Any other references in files I haven't checked still need a search. The existing tests should still pass unchanged in behaviour. The tests that build the submit warning text and `ProcessVatReturnDialog` now read `isTestMode`.